On the password-forgotten screen, pressing Enter on a hardware keyboard in the email field sends the reset request twice. Tapping the send button also skips the shared click handling the fragment does for its other views. Each action should send exactly one request and behave consistently.

The editor action listener on etEmail calls sendPWForgottenRequest() on every callback. With a hardware Enter key the listener probably fires once for the key-down and once for the key-up, so the request goes out twice. A soft-keyboard IME action usually arrives with a null event, so that case must still send. I'll send only when the event is null or is ACTION_DOWN, and still return true for the other events so they are consumed and don't fall through to default handling. Simply ignoring the KeyEvent and checking actionId alone would not stop the duplicate, because both key events are delivered.

The fragment implements View.OnClickListener, yet btnSend has its own anonymous listener that only sends the request. Its own onClick probably does shared work, such as hiding the keyboard, that this button misses; I still need to check what it does for btnSend's id. I'll call PWForgottenFragment.this.onClick(v) before sending rather than move the send into onClick, so the current send path stays as it is.

Tests should check that a hardware Enter sends one request, a null-event IME action sends one, and a button tap runs the fragment's onClick and sends once.